Drawing a transition out of a submachine state in a state machine diagram does not give a transition edge today. A submachine state is a diagram itself, so the editor asks it to create the transition. That request should produce a proper transition from the state's region, just as it does for ordinary states.

SubmachineStateNodeImpl returns true from isDiagram. So when the editor creates a relationship that starts at it, it is probably asked for the command (getCommand) and then asked to create the owned member itself. The state has no override of createOwnedMember with source, target and kind. The call therefore falls through to whatever StateNodeImpl or a superclass does, and the result is probably not a TransitionEdge. Transitions in UML belong to a region, and this state's model owner is that region.

The lightest fix is to override createOwnedMember(EClass, IContextProvider, IContextProvider, Enumerator) and forward it to getModelOwner(), cast to IContextProvider. Changing the editor so it stops asking diagram-like sources would touch shared code. I still need to check that getModelOwner always implements IContextProvider, or the cast will fail.

A test should build a diagram with a submachine state and a final state, get the transition command from the submachine, and execute it. It should then assert that the provider it gets back is a TransitionEdge.